Entering a wrong verification code in the email-input flow has no test guarding it. Users need to see a popup telling them the code is wrong, or an error popup, and the loading indicator must stop. A regression here would leave users stuck behind a spinner.

The BYOUCodeLoginTest class already checks the successful code login and the resulting user row. It has nothing for the failure path of EmailInputViewModel.inputVerificationCode. When the backend rejects a code, the view model should fire either notMatchVerificationCodePopupEvent or errorPopupEvent, and it should also turn progressEvent back off. Which popup fires probably depends on how the server answers for an address it has never seen, so the test accepts either one rather than assuming a single outcome.

I build the view model the way the app does, from a PreferenceManager on the Robolectric application. I use a random, unused email and the code "123456" so that it cannot match. I then use the existing waitFor helper until one of the popup events has a value. After that I assert that progressEvent's peeked content is false. Using peekContent leaves the event unconsumed. The assertion pins down that the progress ends, not only that a popup appears. No production code needs to change for this.